Several Swing classes create local variables that are used only once, on the very next line. These include the information icon in DlgSelectedColor and the scrollbar defaults, rectangle and texture paint in JHatchList. The extra names and imports clutter the code. We want them inlined and the unused imports dropped, with no change in behaviour.

In DlgSelectedColor's constructor, the information icon is fetched from UIManager with the key "OptionPane.informationIcon". It is kept in a local Icon variable whose only use is to build jLa_icon on the next line. That variable is the only reason javax.swing.Icon is imported. JHatchList has the same pattern in a few places. There is a Rectangle built and then returned, a UIDefaults local read once for "ScrollBar.width", and a TexturePaint passed straight to setHatch. Inlining each of these keeps the same calls in the same order, so behaviour does not change. It also lets the Icon and UIDefaults imports go.

I'm not rewriting beyond that. The setBounds call and the message setup stay as they are. The classes still need to compile with no unused-import warnings. UIManager remains imported because it is still called directly. The one-time fetch of the icon also stays the same. There is no new logic to test. A quick look that the dialog still shows the information icon at the same bounds is enough.